On the start menu, the menu buttons slide in from the left before settling centred. Their off-screen starting position is a fixed pixel value and ignores screen scaling. On scaled displays the slide-in starts from the wrong place, so the entrance looks inconsistent. The start point should scale with the display like the rest of the layout.

Each normal start-menu sprite is placed at x = -125 and moved by a MoveXModifier from -125 to (camera_width - 125.0f * scaled_width)/2 over 2 seconds with EaseBackIn. Everything else in that expression, including the centred target and the pressed sprite's position, already multiplies the 125 width by scaled_width. The y offset also uses scaled_height. The start x is the only unscaled value. On a display where scaled_width is not 1, the sprite starts either partly on screen or needlessly far off. It also travels a distance that does not match the layout.

The fix is to use -125.0f * scaled_width in both places: the initial setPosition and the MoveXModifier start value. Both have to change together, or the sprite jumps at the first frame of the animation. I keep the same factor as the centring math rather than deriving it from the sprite's own width, to stay consistent with how the rest of this method lays things out. A check should confirm that at the first animation frame the sprite's x equals -125 * scaled_width, that its right edge sits at or left of x = 0, and that it ends at the same centred x as the pressed sprite.